The engine's callback listener, which the launched server connects back to, currently listens on every network interface even though only the local server should ever connect. It should accept connections only on the local machine, so that it is not reachable from the network and does not trip host firewall prompts.

Right now the engine creates a ServerSocket and calls bind(null), which takes an ephemeral port on the wildcard address. It records that port as callbackListenerPort so it can pass it to the server as jcbp on the command line. Because the address is the wildcard, the listener accepts connections on every interface. The callback is a purely local link, so I want to bind explicitly to 127.0.0.1 with port 0. That keeps the ephemeral-port behaviour and still lets getLocalPort() return the port before the command line is built.

I use the IPv4 literal rather than InetAddress.getLoopbackAddress(), because that call may return ::1 when IPv6 is preferred. The server probably connects back over IPv4 loopback, but I still need to check how it resolves the host. getByName on a literal does no name lookup. If it ever threw, UnknownHostException is an IOException, so the existing catch handles it. I'll also update the comment. A test should check that the bound local address is loopback, that the port is nonzero, and that the launched server still connects back successfully.